The view-binding class for the image-text template layout implements an interface named a_2 and looks up its children through b_2.a. These names say nothing about what they do, and they tie the class to a helper package instead of the standard AndroidX view-binding library. The binding classes should implement the standard AndroidX ViewBinding contract and find child views with the standard lookup, so that the classes read clearly, behave like ordinary view bindings to callers, and can be kept up to date along with the rest of the template bindings.

Today KakaoiSdkAgentTemplateLayoutImageTextBinding implements a_2 and, inside the missingId block of bind, calls b_2.a(rootView, id) for contentArea, headerImage, primaryText, secondaryText and source, in that order. Each result is cast to its field type and checked for null. The root is cast to LinearLayout only after every child has been found. The helper names are unclear. Judging by how they are used, a_2 is probably the root-accessor contract and b_2.a a child lookup by id. The sibling bindings for full-text, keyword-text, the carousel item and the connect-app items are moving to androidx.viewbinding too.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings and replacing each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts, the lookup order, the nested null checks and the final LinearLayout cast. The only thing I want to change is which API is called, not what bind does. I could change the class to the carousel's early-break style or drop the casts, since findChildViewById is generic. I am not doing that, so the change stays mechanical and easy to review. The class also has to keep satisfying ViewBinding's getRoot, which it probably does already through its rootView field, but I should still check that. The build also needs the AndroidX viewbinding dependency, which I need to confirm.

A test should inflate the layout and bind it, then assert that all five fields are non-null and that getRoot returns the LinearLayout. It should also remove a child, such as headerImage, and check that bind fails and reports that missing id's resource name.